ArrayMap2 still depends on the j$ desugaring runtime. It implements j$.util.Map alongside java.util.Map, and its Java 8 default methods (compute, computeIfAbsent, computeIfPresent, forEach, merge, replaceAll) forward to the Map$_CC helpers. That ties the class to a backport library the project is dropping, and the class doc comment describes the j$ setup. The wanted outcome: ArrayMap2 implements only java.util.Map, gets its default-method behaviour from java.util.Map itself, and behaves as it does today. The other maps and lists in the package are being moved off j$ in the same way.

ArrayMap2 extends Source and implements both java.util.Map and j$.util.Map. It overrides compute, computeIfAbsent, computeIfPresent, forEach, merge and replaceAll only to call static helpers on Map$_CC, passing this as the receiver. The @Override comments mark whether each method comes from java.util.Map, j$.util.Map, or both. The view accessors entrySet, keySet and values lazily create EntrySetView, MapKeySet and CacheValues once and cache them in fields. That part has no j$ dependency except the comment tags.

The need comes from removing the j$ library from the codebase. Nothing in these overrides is custom: each one delegates to a helper that follows the java.util.Map defaults. The simplest faithful replacement is to call the interface's own default through Map.super.compute(obj, biFunction) and the matching calls for the others. It keeps the same semantics and still builds those operations on the class's own get, put, containsKey and remove.

I could delete the overrides outright and let the inherited defaults apply. I prefer keeping them as explicit Map.super calls for two reasons. The shape of the class stays stable, and it matches what I'm doing in EmptyMap and SingletonImmutableMap, where the same methods become Map.super calls. One thing to check is whether Source, or any superclass, already supplies one of these methods. If it does, that class method would win over the interface default, and deleting the override here would change which implementation runs.

With j$.util.Map gone, the Map$_CC import goes too. The interface list becomes just Map. The @Override annotations on the former j$-only methods lose their comment, and the ones that named both interfaces now name only java.util.Map. The class doc should say the defaults come from java.util.Map rather than the desugaring helpers.

Elsewhere, EmptyMap, SingletonImmutableMap (including its j$.util.Objects import) and ManagedList move off j$ in the same effort. After all of them, a search for remaining j$ references is worthwhile. Tests should check that compute, computeIfAbsent, computeIfPresent, merge and replaceAll change ArrayMap2's contents exactly as the java.util.Map contract says. That includes removal when the function returns null. forEach should visit every entry. The cached views should still reflect later changes to the map.